HashtagListFragment and several sibling list screens pass raw integer literals to layout inflation, child-view lookups and string lookups. Nobody reading the code can tell which layout, view or string each number means. The values also break silently if the resource table is ever regenerated. The fragments should refer to their resources by name, so the code is readable and each reference stays tied to the actual resource. Runtime behaviour and error reporting should not change.

Today inflateBinding in HashtagListFragment inflates a layout by a bare integer. It then looks up the footer, the RecyclerView and the ProgressBar by bare integers, and keeps a missingId that names the first absent child in the exception. The retry text on footer.ctaTV also comes from getString with a literal. ZalleRioListFragment, LanvaNixFragment and ThemeListFragment repeat the same footer, progress-bar and retry-string numbers. I'll import com.syrovio.wallpaper.R and swap each literal for its symbol where I can name it confidently: R.layout.hashtag_list_fragment, R.id.footerView, R.id.progressBar and R.string.list_retry. I'm doing these files together so the same resource reads the same everywhere. The alternative of introducing local constants would only restate the numbers and could still drift from the generated table.

The RecyclerView id 2131427914 stays numeric for now, and so do a few ids in the activity. I haven't pinned down a resource name for them, and guessing wrong would quietly break the lookup. The order of the lookup chain must not change, and missingId must still be updated exactly where it is today. That way, the first absent view is still the one reported in the exception. A quick test should inflate each fragment and assert that the binding builds and the retry text is set. Ideally it should also confirm that the named constants equal the literals they replace.